The repository no longer compiles against the updated voice-message recorder API. The recorder callback is now an abstract class instead of an interface, and the progress listener can no longer be built with a lambda. Update this usage so push-to-talk recording and sending build and behave exactly as before.

When a recording is started, the code sets recorder.callback to an anonymous object implementing VoiceMessageRecorder.Callback. It then passes a SAM-converted lambda, VoiceMessageRecorder.ProgressListener { elapsedSeconds -> ... }, to sendRecording. In the recorder library, Callback is probably now an open or abstract class, so the object expression has to call its constructor with Callback(). ProgressListener appears to have stopped being a fun interface, so the lambda form no longer compiles. I'll write an explicit object that overrides onProgress(elapsedSeconds: Int) and logs the same message.

The overridden callbacks stay as they are, and so does the runCatching wrapper around sendRecording. Behaviour should not change, which means the logging and the _voiceRecorderState transitions must remain identical. It's worth checking for other places that implement these types, such as fakes in tests. A test should confirm that onRecordingStarted sets STARTED and that progress updates reach the logger.